The image-loading helper's method for putting a URL into an ImageView with a placeholder is called `getInstance`. That name reads like a singleton accessor, so call sites in adapters and activities are misleading. Callers should use a name that says it displays an image, and loading behaviour must stay the same.

Right now every avatar, banner and thumbnail is loaded with `PekingImageLoader.getInstance(url, imageView, placeholderRes)`. In this adapter's `initData` that call loads `informationInfo.headpic` into `civAvatar` with `ic_avatar_round_place`. The call returns nothing the caller uses, and it takes a view and a placeholder. So it is a display action, and the singleton-style name is simply wrong. I want the name `displayImage` with the same three arguments in the same order. That way each call site is only a rename and needs no other rework.

Because it is a rename of a static method, every caller has to move at once or the build breaks. That covers adapters, activities, `MultiImageView`, the fragments, and places that pass `0` or `null` as placeholder or URL. I still need to search the whole project for leftover `getInstance` uses on this class. Behaviour should not change, so a test only needs to confirm that avatars still load and the placeholder still shows when the URL is null.